The VideoAdapter's onCreateViewHolder is hard to read and maintain. It inflates its row layout and looks up each child view using bare integer resource IDs, and it calls an unclearly named helper, D0.a_2.b, to find those children. Nobody can tell which layout or which views are meant without looking the numbers up. Any change to the generated resource values would silently break the lookups. The adapter should refer to its row layout and its children by resource name and use a recognizable child-lookup call. Its runtime behaviour must stay exactly the same.

Right now onCreateViewHolder inflates layout 2131558473 from the activity with attachToRoot false. It then checks three children in order, 2131362117, 2131362374 and 2131362668, through D0.a_2.b. Before each lookup it sets missingId to that ID, so the exception can name the first child the layout lacks. When all three are found, the root is cast to ConstraintLayout and wrapped in a VideoItemBinding. The numbers say nothing about what they refer to. They line up with R.layout.item_video and R.id.delete_icon, image_view and share_button, and R.id.image_view is the same value the asset adapter already uses.

I'm replacing each literal with its R constant. That means importing calterio.story.maker.animated.storymaker.R. I'm also routing the lookups through ViewBindings.findChildViewById, which is the standard view-binding helper. It looks up a child by ID and returns null when the child is absent, which is what the null checks here depend on. I keep the missingId tracking and the order of the checks. The binding's constructor arguments, imageView, imageView2 and imageView3, stay as they are, so the binding fields still get the same views.

The asset, gallery, song and path adapters have the same pattern and get the same treatment together with this one. I probably still need to check whether D0.a_2 has any other callers before deciding what happens to it. A test should inflate the row through onCreateViewHolder and confirm that the binding holds all three image views. It should also check that a layout missing delete_icon throws an exception naming that ID.